The codebase is full of casts that do nothing now that the relevant return types are generic or already declared. Preference lookups are cast to String, button-group entries to QAbstractButton, card options to Boolean, and screen dimensions to int. They clutter the code, produce compiler and IDE warnings about redundant casts, and suggest that type safety is missing where it is not. I want these redundant casts gone across the preferences, test window, and main window code, with behaviour unchanged and the build free of these warnings.

In this class, every read of a stored preference goes through Preferences.getInstance().getValue(...) and gets wrapped in a (String) cast. That happens when the export directory dialog is given its initial path, when the File for DEFAULT_EXPORT_LOCATION is built, and six times in getTestingPreferences when filling the Map<String, String>. Other call sites already treat getValue's result as a String with no cast, for example calling .equals("true") on it in PreferenceWindow, so it probably already returns String and these casts are just noise left from an older API. The same is true elsewhere: card options feed straight into if conditions, which means the map holds Boolean values, and QDesktopWidget.width() and height() already give int.

The fix is to delete the casts and leave everything else as it is. I won't add helper accessors such as getBoolean or getString. That would be a wider API change than a cleanup needs, and it would hide the fact that nothing here ever needed converting. In PreferenceWindow, once prefGroup.buttons().get(...) has no cast, the QAbstractButton import has no users left, so it goes too. In TestWindowGUI, the comment above the hint check mentions "casts". I'll reword it to "checks", because auto-unboxing a missing "Display Hints" entry still throws on a null, just like the cast did.

There is an edge case with that null behaviour. Auto-unboxing a null Boolean fails in the same place the explicit cast-then-unbox did, so nothing changes there. In getTestingPreferences, a missing key still puts a null into the map, as before. Since this is a pure refactor, no new test is strictly required. The check is that the build compiles cleanly without redundant-cast warnings, and that an existing test of getTestingPreferences still returns the same six keys and values.